Setting a value through a dotted path with more than one dot goes wrong in Reflector. For "a.b.c", the set and try-set helpers treat "a" as the object path and "b.c" as one field name, so the lookup fails. A null in the middle of a path also makes get and set throw instead of reporting the error like other reflection failures. Deep paths should set the final field, and a broken chain should be printed, not thrown.

Right now set splits the path at indexOf("."), which is the first dot. It reads everything before it with get and then uses the rest as a single field name on the result. With "a.b.c" that means looking up a field literally named "b.c", which can never exist, so the NoSuchFieldException is printed and nothing is set. The method that calls tryGet with values and classes has the same first-dot split, so it fails the same way. The doc comment on set even describes this first-dot behaviour. The fix is to split on lastIndexOf instead: resolve the whole prefix with get, which already walks the chain, and treat only the last segment as the field. Single-segment paths without a dot still skip the split, because lastIndex stays -1 in both cases.

The second gap is null handling. When a middle segment is null, or a method in the chain is missing, get currently lets a NullPointerException escape even though it prints every other reflection error and returns null. After that, set can get a null back for the prefix and fail again on it. I want both methods to catch NullPointerException and print it, to match their existing contract. The set comment needs updating. Tests should cover a three-level path, a plain field name, and a null in the middle.